Several tests in the collage editor's fragment tests start the same way. Each makes a media folder, writes a red photo a.jpg and a blue photo b.jpg into it, and opens the editor with no videos and two photos. The dark-background premium test, the edit-mode add/remove test and the corner-slider test all repeat those three lines word for word. I'd like this shared setup written once, so that each test opens the two-photo editor in a single readable step. Adding or changing tests of this kind should not mean copying the fixture again.

Today darkBackgroundsNeedAccess, editModeAddsAndRemovesCells and cornerSliderWithAStartMarginReachesTheEnd each call folder.newFolder("media"). Each then writes a.jpg as red and b.jpg as blue through TestMedia.photo and calls openEditor(media, videos = 0, photos = 2) to get the CollageView. The setup is identical in all three, and only what follows differs. I'm doing the same cleanup in the collage view tests, where the 720 × 720 layout boilerplate moves into one helper.

I'll add a private helper in the test class. It creates the folder, writes the two photos and returns openEditor's result, and its doc comment says it opens the editor on a red and a blue photo. The three tests then start with a single call that gives them the collage. I'm keeping the helper narrow, with no parameters for colours or counts. Every caller uses exactly this pair, and a general factory would hide what the fixture is without removing any repetition. openEditor already handles the generic case. editModeAddsAndRemovesCells still makes its third green photo itself, in folder.root. That file is specific to that test, and because it lives outside "media" it does not clash with the helper's folder.

newFolder("media") may only be called once per test, since the temporary folder rule probably refuses a duplicate name. Each test therefore calls the helper at most once, which is already the case. Other tests in the class that build their media differently probably stay as they are. Behaviour must not change: the same files, the same colours, and the same openEditor arguments. The existing assertions are what pin that down, and the three tests should pass unchanged.